Several Realm proxy classes, among them the ones for group users, files, modules and groups, each carry their own private copies of the same scalar setter helpers for string, long and boolean columns. They all follow l1's b.i() rules. Maintaining identical copies invites drift: a fix in one class can be missed in the others. These setters should live in one place and behave the same as today.

Today each proxy, such as f1 here, defines private setLong and setBoolean methods, and in other proxies also setString. Each one branches on b.i(). If that is true and b.d() is false, it returns without writing. If b.d() is true, it takes the row from b.g() and writes through row.l() using J, F, L or K with the row's Q() index and a true flag. Otherwise it calls b.f().l() and then writes directly to b.g() using u, n, g or C, where C is the null-string case. The bodies are identical across n1, b1, d1 and f1, and only the column indices from a_4 differ.

I want one shared static helper that takes the proxy state b, the column index and the value, and I want every realmSet$ method to call it. The alternative is a common base class, but these proxies already extend their model classes, so a helper class is the only option that fits. The branch order has to stay exactly as it is, including the silent return and the null handling for strings. Other proxies probably carry the same copies and need the same edit. Tests should cover each setter in both the b.i() and the non-b.i() paths, plus a null string in each.